The full-image screen builds its view binding by hand with a custom FullImageBinding type, while the project is moving to the generated view-binding classes in the app's databinding package. The provider should return the standard generated binding for activity_full_image, so every screen uses one consistent binding type.

FullImageBindingProvider inflates the layout with the activity's layoutInflater, with no parent, then looks up the toolbar and the ViewPager2. When both are found it builds a FullImageBinding from the root cast to ConstraintLayout, the root id, the toolbar and the pager. I am changing the declared return type, the ValueProvider type argument and the constructor call to ActivityFullImageBinding from com.orange.quatevio.databinding. That is the name the generated class takes for activity_full_image. FullImageActivity also moves from FullImageBinding.inflate to ActivityFullImageBinding.inflate, so the provider and the activity agree on one type.

The constructor takes the same arguments in the same order. I still need to check that the generated class accepts them, and the same for the other hand-written bindings being renamed, such as login and chat reporting. The ConstraintLayout cast stays, so a different root type still throws ClassCastException. A test should inflate through the provider and check that the toolbar and viewPager fields are populated.